The binding implementation for the assign-driver list item names its thread-safety locals `Callback` and `Model`, with a capital first letter. These are ordinary local variables, but they read like type names. In the same statements the model's class is also named `DataBean`, so a reader has to look twice to tell a variable from a class. The sibling binding for accepted order items uses the same pattern. I want these locals to follow normal Java variable naming so the code is easier to read, behaves exactly as before, and matches the other binding classes.

In `executeBindings`, and in both branches of the click dispatcher (case 1 for reschedule, case 2 for assign), the code copies `mCallback` and `mModel` into locals before using them. The comment says this is done for thread safety. The locals are named `Callback` and `Model`. In `executeBindings` a null check on `Model` guards the reads of image, vehicle type, name and mobile. In the click cases, `callbackJavaLangObjectNull` is computed from `Callback`, and only when it is true is `rescheduleClick(Model)` or `assignClick(Model)` called. Nothing here is broken. The only problem is that capitalised local names look like types, which hurts readability.

The fix is a straight rename to `callback` and `model`, applied everywhere these locals appear. The surrounding comments already write "callback" and "model" in lowercase, and the derived names such as `modelImage` and `callbackJavaLangObjectNull` already start lowercase, so the new names fit what is there. I keep each case block declaring its own locals instead of hoisting them to one shared copy. Each click should still snapshot the fields at the moment it fires. The `switch` braces keep the two sets of names scoped, so reusing the same names in both cases is legal.

Edge cases are unchanged. A null model still leaves every `model*` string at null, and the model passed to the callback can still be null. A null callback still means the click is ignored. I need to make sure the new lowercase names don't shadow or clash with other identifiers in these scopes. The fields are `mModel` and `mCallback`, and the generated setters probably take parameters named like `model`, but those live in different methods. I also have to catch every use site, the `if`, the getter calls and the callback invocations, or the code won't compile. The accepted-item binding gets the same rename for consistency.

No behaviour changes, so the best check is that the project compiles and the existing behaviour still holds. A test should bind a `DataBean` and confirm the image, vehicle type, name and mobile are populated. It should bind a null model and confirm nothing crashes. It should click each of the two sources and confirm `rescheduleClick` or `assignClick` receives the current model. And with no callback set, a click should be a no-op.